Several branches of the player's shared lambda class point at the wrong helpers. Leaving a screen that installs a back handler builds a search-field renderer instead of clearing the back action. Catalogue rows and grids are keyed through a database object instead of by item id. The screen-size value is read as a settings type. The play/pause toggle goes through the wrong event and accessor types. The import label shows the wrong count field. I want each branch to use the right collaborator so that back handling, list keys, resizing, toggling and import progress all behave correctly.

PlayerLambda is one class that switches on a kind and serves several unrelated call sites in the player screens. Most branches look right in shape, but several reference types that cannot be correct for their call site. In the DisposableEffect branch (kind 1 in the switch, by the look of it) it takes a MainActivity and an A4.a_2 back action and returns `new SearchFieldRenderer(3, activity, handler)`. A disposable effect must return something that undoes the effect, and a search-field renderer has nothing to do with the activity's back action. What is needed is an object that, on disposal, clears `activity.backAction` only while it still holds this handler, so that a newer handler installed by another screen is left alone. I'll add a small group class, shared.ActivityLambda, that implements both the invoke side (setting the back action) and the disposal side `a()`, and tolerates a null activity. Kind 3 is the disposal, which matches the 3 already passed here.

The LazyRow and LazyVerticalGrid branches build a key selector with `new DaoImpl(19)` and `new DaoImpl(12)` and pass it into FocusRequesterState together with the items. A DAO is not a key function. The lambda group I4.m_2 already holds no-capture Function1 lambdas chosen by id, with ids 14 and 23 used as key selectors for category names. I'll give it ids 12 and 19, which take a CatalogItemEntity, null-check it as "it", and return its id. Keeping the ids the call sites already use means the rest of these branches, the LazyRowContent and ChannelRowContent item bodies and the focus-requester wiring, stay as they are.

The two view-update branches, one for the Media3 player view and one for the VLC layout, cast the state value to SettingsState and read `resizeMode` and `aspectMode`. The value in that Y_2 is the screen-size mode, so both branches should cast to ScreenSizeMode. The Media3 branch keeps using `resizeMode`. The VLC branch should pass `label` through the existing `k_2.e(aspectMode, "mode")` check and on to the player, and it still skips a released player. Whether ScreenSizeMode exposes exactly these two fields still needs a look where the enum is defined.

In the toggle branch the argument is cast to PlaybackEvent, but the callback that feeds it delivers a j0.e_2. The argument is never read, but the cast would still fail at runtime. The helpers for the playing flag and the target step live in PlayerScreensKt, not in StateAccessors. The behaviour I want to keep is that playing flips and the step goes up by one on every event, whichever way the flag moved. The import-progress branch builds "name: stage (n)" from `progress.count`. ImportProgress carries the number as `importedEntries`, so that field is the one to use. Every other part of the label and the SourceImportUiState construction stays as it is.

The imports follow from this. SearchFieldRenderer, DaoImpl, PlaybackEvent, SettingsState and StateAccessors go away. ScreenSizeMode and PlayerScreensKt come in. PlaybackState stays as an import. The new group class lives in the `shared` package and is referenced by full name.

Tests should cover these points. The ActivityLambda disposal clears the back action only when it still equals its own handler, and it does nothing with a null activity. I4.m_2 with id 12 or 19 returns the item's id. The toggle flips playing and increments the step by exactly one per event, both when starting and when pausing. The import label for source "Home" with 42 imported entries reads "Home: <stage> (42)". The VLC branch receives the mode's label and leaves a released player untouched.